Permission checks compare the result of checkSelfPermission against a bare integer literal, which hides what is being tested and makes the code harder to read and review. The checks should read clearly as "permission granted" and keep behaving exactly as they do now.

In CompatUtils, the media-access branch returns granted when hasAllFilesAccess() is true or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. Otherwise it returns MediaAccessNotGranted.INSTANCE. The literal 0 is the granted value, but a reader has to know that. BridgeSession.updateWakeLock has the same pattern for WAKE_LOCK with != 0. I want both to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file. That is the framework's own name for the granted value.

The constant has the same value as the literal, so the result does not change. Each condition keeps its direction: == in the media check, != in the wake-lock guard. No other check needs touching for this task. A test should confirm that a granted permission still yields granted, that a denied one still yields MediaAccessNotGranted, and that updateWakeLock still warns and returns early when WAKE_LOCK is missing.